When a turnover draft is reopened and its special (sub-)ticket is opened again, the ticket's detail screen should show its height-work level, such as 一级高处作业, and not only its name. A draft has to come back exactly as it was saved, so the user can check it before sending.

Today the TurnOverTest flow reopens a draft through rv_list:0/tv_edit. It checks that the texts and the sub-ticket come back, then opens rv_ticket:0/tv_input and checks only that SpecialTicketDetailActivity is on top and shows "管廊高处检修". Nothing checks that the ticket's level, which is stored as gcLevel, is mapped back to a label from the height levels. A blank or wrong level on reopen would probably pass unnoticed. The cause is likely in how the detail screen fills its level field when loading a saved ticket, and that still needs a look.

I want to fix whatever fails to resolve gcLevel to its label on reload. I will then make the test assert that the screen also contains "tv_value: 一级高处作业". Checking the screen text pins down what the user actually sees, where checking a model field would not. The existing steps that follow stay the same: going back, deleting the ticket with 确定, and expecting zero rv_ticket items.